In the result-saving code of the control-for chapter test, the two coin variables have numbered names that don't say which is the new score and which is the stored best. That makes the best-score comparison hard to read and easy to get backwards. Please give them clear names, with no change in behaviour.

Right now controlForCoin2 holds the coins earned in this run, and controlForCoin1 holds the best count read from settings under "controlForCoin", which defaults to "0". The check controlForCoin2 >= controlForCoin1 decides whether to overwrite the stored best and write a new date. The suffixes 1 and 2 carry no meaning, and the one read from storage is numbered 1 while the fresh result is 2. Anyone reading the comparison has to trace both assignments to see that the newer or equal score wins. I'm renaming them to newCoins and oldCoins. I'm not reworking the logic or pulling the update into a helper, because the goal is readability only.

The behaviour must stay exactly the same. The condition stays >=, so an equal score still replaces the stored date. Integer.valueOf still throws on a non-numeric stored string, and the value written is still the current run's coins. Both variables look local to this block, but I still need to check that every use in the method is renamed and that no other identifier is shadowed. A test should confirm that a higher or equal score updates "controlForCoin" and a lower one leaves it unchanged.